The draw-feed error test sets up the ad SDK by calling the internal holder class directly, so it never exercises the app's real channel entry points. It should drive SDK registration and the activity's quit action through the bridge, as the app does. Quitting with no open ad activity, and a failed document creation, should not break.

Right now drawFeedLoadErrorIsShownAsAToast calls TTAdManagerHolder.init(main, null) directly, then builds TestAdvertActivity and expects the "no app id" toast. That skips the method-channel path the app actually uses. I want the test to go through bridge("registerTTAdSdk", Map.of()) instead. Then the TTAdManagerHolder import is no longer needed. I also want it to send "quit" to TTAdActivityPlugin and assert the status is "success". At that point no ad activity has been created yet, so TestAdvertActivity.quit() would call finish() on a null static activity. Guarding it with a null check makes quit a no-op in that case, not a crash. That is better than reordering the test around the bug.

Separately, in FlutterNativePlugin the IOException branch only prints the stack trace and never completes the result. I want it to report result.error("createDoc", e.getMessage(), null) so the caller isn't left waiting. The test should pin the quit status and still the toast text.